The meetings and people tests carry their own private copies of two stub-server helpers: one that posts a request the way the app does and returns the success data, and one that logs a user in and returns an access token. The lounge rooms tests already provide the same helpers. Having two copies means any change to the request envelope, the token header or the login flow has to be made twice, and the copies can quietly drift apart. The meetings tests should use the single shared version, with the duplicate and its unused imports gone and the tests behaving as before.

Right now PeopleMeetingsTest ends with two static helpers. `rest` opens an HttpURLConnection to `Store.INSTANCE.getBaseurl()` plus the path, sends a POST with a JSON content type, sets `StubServer.TOKEN_HEADER` when a token is given, and wraps the data as `{"payload":{"data":...}}`. It then parses the reply with JsonParser, asserts that `status` is true (the reply text is the failure message), and returns `success.data`. `token` gets a guest `access_token` from `platformNew/web-state-new` and uses it to call `users/login`, returning `accessToken`. Every REST call in the class goes through these two: polling `users/meetings` after Alice submits a request, checking Bob's approved meeting, accepting a meeting through `meetings/accept-meet`, reading `chat/getChatMessages` for reactions, and `aliceAsksBob` booking a slot through `attendee/u2/meet`.

The problem is duplication, not a fault. LoungeRoomsTest already exposes `rest` and `token` as static helpers, and this class already reaches into sibling test classes this way, as with `MainTabsTest.signIn`, `MainTabsTest.showsAfterMenu` and `MainTabsTest.find`. Two copies of the request code mean a change to the envelope, the header name or the login sequence has to be made in both places, and a missed edit would make the two suites talk to the stub server differently without anyone noticing.

I am keeping the LoungeRoomsTest copy as the one shared version and calling it from here as `LoungeRoomsTest.rest` and `LoungeRoomsTest.token`, instead of moving both helpers into a new utility class. That matches how these tests already share helpers and touches only this file. A separate class would be tidier in the abstract, but it would also mean editing LoungeRoomsTest and adding a file for very little gain. Before relying on it I need to confirm that the LoungeRoomsTest versions are static and package-visible, take the same `(path, token, data)` and `(email, password)` parameters, build the same payload envelope, skip the header when the token is null, and assert on `status` before returning `success.data`. If any of that differs, for example if that copy returns the whole reply, the call sites here would break or change meaning.

All call sites in this class move to the qualified names: the meetings polling loop, the check on Bob's list, the accept call, the chat reaction polling with `bobToken`, and `aliceAsksBob`. Once the local helpers are gone, the JsonParser, InputStreamReader, HttpURLConnection, URL and StandardCharsets imports have nothing left to serve and should go. I am keeping the Store, StubServer and assertion imports unless a compile shows they are unused. I haven't checked whether anything outside this class called `PeopleMeetingsTest.rest` or `PeopleMeetingsTest.token`; since they were package-private static, another test in the package could have, so a quick search is needed.

The edge cases are the ones the helpers already cover. A null token must still mean no token header, because the guest-token step depends on that. A false `status` must still fail with the reply text, so the polling loops over `users/meetings` and `getChatMessages` keep failing loudly rather than spinning on a bad response. The loops themselves, which run up to 250 times with `idle(20)` in between, stay as they are.

No new test is needed. The existing tests are the check: `aliceAsksBob` returning an id, Bob's list showing that id with status `APPROVED`, the accepted meeting opening its call, and the chat reaction showing up in Bob's messages. They should all pass unchanged against the shared helpers, and together they exercise both the guest login and the token-bearing POSTs.